The status dropdown popup does not show the selection reliably. If no row matches the stored text, tapping an item crashes, because there is no previously selected view to reset. When rows are rebound, for example on scrolling or reuse, the highlight can land on the wrong row or vanish. The selected status should always be highlighted, every other row should be grey, and tapping should never crash.

Right now the popup's `updateView` highlights a row only when its `statusName` equals `mBeforText` and `isInit` is still true. The comment notes that this is the only place `beforSelecteView` gets assigned. The click handler then sets `beforSelecteView` back to the grey color with no null check. If the stored text matches none of the rows, the first tap throws a null pointer exception. Color in `updateView` is also only ever set to blue, never reset. A recycled view that was once highlighted can come back for a different status still blue. After `isInit` turns false, a rebound selected row loses its highlight.

I plan to compute `selected` on every bind, set the text color explicitly to blue or to grey, and point `beforSelecteView` at the current selected row's view so it follows recycling. I'll also guard the reset in the click handler against null. I'm keeping the older `isInit` block. It becomes mostly redundant, but removing it is a separate cleanup. I'll shorten its field comment to say what the flag does. A test should cover three things: tapping with no matching stored text must not crash, only the stored status is blue after binding, and a view rebound to a different status turns grey.